Two bugs in the codeset service need fixing. `savePublishedCodeset` can hand a null status back to callers instead of a clear failure result. The category-based codeset lookup can drop or corrupt entries when it runs under load. Callers need a definite status every time, and the lookup must return a complete list.

In `savePublishedCodeset`, the method returns `reqStatus` directly at the end of the try block. If no branch assigns it, it is probably still null, and callers that check the status get a null instead of a failure. Callers should never have to guard against null. I'll keep the method's shape and, where it returns, fall back to `RequestStatus.FAILURE` when `reqStatus` is null. The path where a `DaoException` is caught and logged is separate, and I'm not changing how it ends. A test should drive a case where nothing sets the status and check that FAILURE comes back.

In the category lookup, `codesetsByCategoryId.entrySet().parallelStream().forEach` fills a plain `ArrayList<Codeset>` named `codesets` from several threads. `ArrayList` is not thread-safe, so concurrent adds can lose elements or throw. I could switch to a synchronized list or a collector, but the work per entry is small. A sequential `stream()` is the smallest fix, and it also makes the order predictable. A test should pass several category ids with many codesets and assert that the total count matches.